CommentBinder still uses the older UI helper entry points: UiUtils from the util.app package and LayoutUtils.shortSideOrWidth(). The rest of the codebase is moving to the consolidated helpers in com.ss.android.basicapi.ui.exposure. The binder should use those helpers too. Otherwise it keeps depending on the old names and may stop compiling once the old helpers are retired.

CommentBinder imports UiUtils from com.ss.android.basicapi.ui.util.app. It lays out each reply's rich text with a width of LayoutUtils.shortSideOrWidth() minus 46dp, at text size 14, capped at 2 lines. Other classes are being switched to the exposure package. For example, the comment detail fragment calls exposure.UiUtils.setVisibilityIfChanged, and elsewhere dp2px and dpToPxInt become dpToPx. So the import here should point at com.ss.android.basicapi.ui.exposure.UiUtils. The short-side query should become LayoutUtils.getShortSide(), which is the name the consolidated LayoutUtils probably uses for the same value.

The edit is a rename, not a behavior change. I keep the 46dp subtraction, text size 14 and the 2-line cap exactly as they are. I still need to check two things. First, that getShortSide() returns the same short screen side that shortSideOrWidth() did, including in landscape. Second, that every UiUtils call elsewhere in this file has a matching method on the exposure class. A test should check that the reply layout width is the same as before the rename.